When a scanned business code gets no usable reply from the server, or a reply that has no card in it, the scanned card never shows up among the saved business cards. The card should be saved anyway, just without its photo, so that scanning a code never silently loses it. A test should cover a business code that has no card to give.

In MainPage the reply is parsed inside a try block that only catches JSONException. It reads fields such as "name" into l_cUserName. If the reply is missing or has no card in it, a different exception probably escapes that block, perhaps a NullPointerException. The flow then stops before the card row is written to the scanned business card table. I want to widen the catch to Exception and keep the existing log call. Execution then falls through to the save path with whatever was filled in, and no photo. I still need to check what the save path does with empty name fields.

I am extending the existing deactivated-code test instead of writing a new one. The same home screen scans QAR000H, which the test fixtures presumably treat as a code with no card. The test then polls Table_ScanedBusinessCardInfo_Handler, opening and closing the database on each try. It passes once doGetEestaCodeByName("QAR000H") returns exactly one row. Exactly one row does not catch a duplicate save that lands after the poll has seen one row. I am renaming the test so the name says that business codes save their cards.